The load-state handler that drives the progress bar and error toast on the "by date" listing screen is hard to work with. It is written against types and members with unclear short names, such as a_0_2-style state classes, fields a, b and c_3, binding.e and c0(), so nobody can tell which paging state it reacts to. It also no longer matches the names the rest of the app now uses. I want it expressed in terms of the real Paging load states, binding views and fragment API, with the same visible behaviour: the bar shows while refreshing, hides otherwise, and one error toast appears per update.

Right now LoadingStateHandler casts its argument to u1.a0_2 and reads three fields, a, b and c_3. It tests those fields against w0_2, x0_2 and v0_2, which are subtypes of y0_2. If a is a w0_2, it shows binding.progressBar relative to viewDataBinding.e. If c_3 is an x0_2, it hides the bar. Otherwise it hides the bar and looks for a v0_2 in b, then c_3, then a. It toasts the message of the first one it finds, using fragment.c0() as the context. The logic reads fine, but none of these names say what they mean, and the class extends a raw Lambda and returns a bare Object.

The shape matches Paging's CombinedLoadStates closely. The three states map to refresh, prepend and append. Loading, NotLoading and Error map to w0_2, x0_2 and v0_2, and the error's b field is its throwable. Other observers that take the same load-state object, such as SearchStateObserver and the home screen, are moving to androidx.paging's CombinedLoadStates and LoadState in the same way. So I read a as getRefresh(), b as getPrepend() and c_3 as getAppend(). I take the message from getError() and use requireContext() instead of c0(). I also tighten the class to Lambda<Unit> and Function1<Object, Unit>, with invoke returning Unit, since it already ends with Unit.INSTANCE.

I do not want to restructure the branches while renaming. I could fold the three near-identical hide blocks together or pick the error with a single when-style lookup. That mixes a behaviour-preserving rename with a refactor and makes the move harder to check. So the branch order stays exactly as it is. Refresh Loading wins first. Then append NotLoading just hides the bar. Then comes the error search in prepend, append, refresh order. That means an error sitting in refresh or prepend while append is NotLoading still produces no toast; whether that should change is a separate question. Toast duration stays at 1, which is LENGTH_LONG. The inline comments still mention the old short names, so they need a look so they describe refresh, prepend and append instead.

The binding side needs care. The progress view field becomes progressIndicator, so I need to confirm the layout id behind ObraNexBinding2 actually generates that name. The checkNotNullExpressionValue label still says "binding.progressBar", which only affects the message text. The root comes from getRoot() instead of the field e, and it is still cast to ViewGroup. The null checks on fragment.binding still end in throwUninitializedPropertyAccessException followed by throw null, so a late callback after the view is destroyed still throws. I am not changing that here.

Other code has to agree. The calls become AppUiUtils.INSTANCE.showProgressIndicator and hideProgressIndicator, so AppUiUtils must be a Kotlin object exposing those two methods with a LinearProgressIndicator and ViewGroup signature. I still need to verify that. ProgressVisibilityHandler already imports it from app.sharing. Whoever registers this handler must pass it a real CombinedLoadStates, or the cast fails at runtime. So the adapter's load-state listener wiring in the fragment probably needs a look too.

A test should drive invoke with constructed CombinedLoadStates and pin down several cases. Refresh Loading shows the indicator regardless of the other two states, and shows no toast. Append NotLoading with refresh not loading hides it and never toasts. With append Loading, an Error in prepend toasts prepend's message even when append or refresh also hold errors. An Error only in refresh toasts refresh's message. No errors at all hides the bar without a toast. A null binding should keep throwing rather than silently succeed.